The list screens that use the quick-adapter library still call it through unreadable names: b_2 and c_2 for the adapter and view holder, and single-letter methods such as a, c and d. In the baby order detail screen you cannot tell which call binds a row, sets text, finds a view or attaches the footer. The adapter code in this screen and the others that share the library should use the library's descriptive API names. Each screen should behave exactly as it does now, and the code should become maintainable.

Today showOrderDetail builds a b_2<OrderDetailBean.Order.Grabs, c_2> over order.getGrabs() with the adapter_my_baby layout. Its overridden a(c_2, item) loads a circle image into the view from holder.c(R.id.img). It calls holder.a three times to set the title, the grab time and a fixed "x1" status. After building the adapter, the method sizes a footer to match its parent on both axes and passes it to adapter.c before initRecyclerView. The trouble is that a and c each mean different things depending on where they appear: on the holder, c looks up a view, while on the adapter it adds a footer. That makes the code fragile to read and hard to check.

I am switching this file to BaseQuickAdapter and BaseViewHolder. The bind override becomes convert, and the calls become getView, setText and addFooterView. The same renaming has to happen in every screen that uses the library. In CatchRecordFragment, the holder's a with a listener becomes setOnClickListener and the adapter's a(list) becomes setNewData. In ExchangeActivity, holder c with a boolean becomes setChecked, and the adapter's c(helper.d()) becomes notifyItemChanged(getAdapterPosition()). BabyBillActivity changes too. These overloads are exactly why I map each call by its argument types rather than by name. I also need to confirm that the library really exposes these names.

The order of steps stays as it is: the footer is still attached before initRecyclerView, and numView is still set afterwards. The odd `new com.d.a.a.c.a_2<>(adapter)` line is unclear to me, and I leave it untouched. A test should check that each grab row still shows its title, its grab time and "x1", and that the footer still shows the order's count.